Two problems in MainActivity need fixing. Pressing Back finishes the activity before the cleanup that marks unsent chat messages as sent has run. And when the control point write succeeds with no firmware binary loaded, the firmware update still starts sending input. Back should run its cleanup reliably, and an update with no image should not start.

In onBackPressed the very first call is super.onBackPressed(). Only after that does the code get the chat message database manager through DatabaseManager.queryInterface and update the unsent messages. The default back handling finishes the activity first, so the cleanup runs on an activity that is already closing. I am removing that leading super call. The rest of the method probably finishes or moves the activity to the back itself, but I still need to check that before trusting it, otherwise Back would do nothing.

In the control point write success path, the else branch logs "Start FW Update input", sets sendFwBinarySize to 69 and clears sendFinishFlag. It never checks fwBinary. If fwBinary is null it can probably fail later, and an empty array means an update with nothing to send. I am adding a plain early return when fwBinary is null or has length zero. That is the smallest guard and it leaves the getFWUpdateStatus branch alone. A test should cover both cases, null and empty, and confirm that no send starts.